The session list screen is broken: it is built without the current event, so rows fail to bind and sessions cannot be shown for the event the user is browsing. The session list should be tied to the stored current event, both for loading and for showing dates. The agenda, exhibitor and speaker lists have the same gap and should be fixed the same way.

Right now SessionListActivity creates SessionPresenter with null. The comment there says loadSessions(int) and loadEventDays read the event from DataManager instead. setSessionList then builds SessionsAdapter with a null event too. The adapter's constructor reads the event's dates, so a null event throws. That exception is caught inside the adapter and its dates field stays null, and then binding any row fails on dates.get. So the list breaks as soon as it has items. The event is already stored in DataManager, so I take it from DataManager.getInstance(this).getEvent() and hand it to both the presenter and the adapter. That is simpler than teaching each collaborator to look it up on its own, and it makes the stale comments obsolete, so they go.

AgendaListActivity, ExhibitorListActivity and SpeakerListActivity pass null to their presenters the same way. SpeakerPresenter's query calls getId on its event, so it needs the same fix. Each activity gets the DataManager import. If no event is stored, getEvent probably still returns null, and that case still needs a look. A test should confirm that the adapter for a non-empty session list binds rows with dates from the stored event, and that each presenter gets the stored event.